CustomRoundAngleImageView, the large rounded image in the carousel detail view, copies RoundImageView's rounded-corner clipping almost line for line. The only differences are a 10dp radius instead of 8dp and skipping the clip when the view is narrower or shorter than twice the radius. Remove the duplication so the clipping logic lives in one place, with no change in how either view looks.

Today CustomRoundAngleImageView extends AppCompatImageView and keeps its own Path, RectF and radius. The radius is 10dp, converted with the display density. In onDraw it calls super.onDraw without clipping when the width or height is below radius * 2, and otherwise clips to a rounded rect and restores the canvas. RoundImageView does the same clipping with an 8dp radius and no size guard. I want one implementation. So RoundImageView gets a protected constructor that takes the radius in dp and a flag for the small-size skip. Its public three-argument constructor delegates with 8 and false, which keeps its current behaviour. Its onDraw checks the flag before the size comparison.

CustomRoundAngleImageView then only needs to extend RoundImageView and pass 10 and true from its three-argument constructor. The fields, the onDraw override and the graphics imports all go away. Keeping the class instead of replacing its uses matters because it is probably referenced by name in layouts. A subclass is better than a styleable attribute here, because the values are fixed per class and layouts need no changes. A test should check that at 10dp a view 19dp wide draws unclipped while one 20dp wide clips. It should also check that RoundImageView still clips at any size with its 8dp radius.